The copper slab placement handler is hard to read because of its local names. The block at the clicked position, the neighbouring position on the clicked side, its state and its block all carry vague or numbered names. The client-side handler's name ends in an unexplained "_c" suffix, and the class comment repeats that name. I want these names to say what each value is, with placement, merging and cancelling working exactly as they do now. The slab logic is fiddly, and clear names make it safer to review and change. This fits the naming cleanup going on in other classes.

There are two right-click handlers. onUseCopperSlab runs when field_72995_K is false. If the held item's block is a BlockCopperSlab and the clicked block has the same registry name, it merges the slab into the full block when the click lands on the open face: "bottom" with "up", or "top" with "down". Otherwise sidePut looks at the neighbour on the clicked side. If that neighbour is the same slab, it uses the hit height, taken as the remainder of the hit vector's y value by 1, to decide whether to fill it. It then cancels the event, places the full block there and shrinks the held stack by one. The second handler, onUseCopperSlab_c, runs only when field_72995_K is true. It applies the same merge test and only cancels the event.

Nothing here misbehaves. The problem is how it reads. vecBlock suggests something to do with the hit vector, but it is the block at e.getPos(). pos2, iBlockState2 and vecSideBlock describe the neighbour only through a number and the same misleading "vec" prefix. The "_c" suffix hides the one fact that separates the two handlers, which is that the second runs only on the client. The class comment has to spell that out, and it names the suffix, so the comment and the method name must change together.

I am limiting this to renaming. The code invites bigger cleanups. The six face checks in sidePut could probably become a single offset by the clicked face. The HALF and face comparisons go through string conversion instead of comparing the values directly. The merge test is also duplicated between the server and client handlers. Each of those changes how the logic runs, even if only slightly, and would need its own review and testing. A rename keeps every condition, comparison and call exactly as it is, so I can confirm the behaviour is the same by reading alone. The other cleanups can come later as separate changes.

The method rename needs some care. The class carries @Mod.EventBusSubscriber and the method is a static @SubscribeEvent handler. Forge probably finds it through the annotation rather than by name, so the registration should still work. I still need to search the project for any other reference to onUseCopperSlab_c, and for any reflection or documentation that names it, before I rename it. The local variables are private to their methods, so renaming them affects nothing else. I also have to update the comment in sidePut that says exactly one branch sets pos2, so that it uses the new name.

I will use clickedBlock for the block at the event position in both handlers, so the server and client versions still read in parallel. The neighbour becomes sidePos, its state sideState and its block sideBlock. The client handler takes a Client suffix, so its name says what the comment already says. I am leaving iBlockState and handBlock alone because they are already clear enough. The same kind of pass is renaming unclear names in other classes: the sound helper's local, the spyglass texture constant and render handler, and the candle cake's candle lookup. This keeps the naming consistent.

A test should show that nothing changed. Right-clicking a bottom slab's top face, or a top slab's bottom face, with the same slab in hand should turn it into the full block and use up one item on the server, while the client cancels the event. Clicking a block face next to a matching slab should fill that slab only when the hit height matches its free half. A held block that is not a copper slab, or a neighbour that is a different block, should leave the event alone. After the rename, the client handler must still fire, which shows that event registration survived the name change.